RemoveItemV2 and its sibling V2 cart actions each keep their own private copy of every data source they also pass up to BaseCartAction. That leaves two references per dependency inside one instance. Each dependency should be held once, and tests should still be able to reach getBasicCart.

Right now RemoveItemV2 declares cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource, paymentMethodConditionDataSource and paymentConfig as private vals. It also forwards them into the BaseCartAction constructor, so the subclass and the base class each hold a field for the same object. The class comment already says these should refer to one set of instances. Two fields let subclass code use its own copy while the base uses another, and they clutter the class.

I'm turning those into plain constructor parameters that only feed the base class. Body code that still reads them will then use whatever the base exposes, so I need to check every use in RemoveItemV2 resolves to a base member, probably protected. The same needs checking in RequestSKUV2, ApplyPaymentMethodV2 and the other V2 actions. I'm making getBasicCart internal rather than private so tests in the module can reach it; transactionManager stays private. A test should confirm that removing an item still saves through the same cart data source the base class was built with.